Height and rotation animations for expandable rows are reached through several different AnimationHelper imports, each with its own method names (heightAnimation, slideHeight, prepare, applyAnimation and others). The views should all use one shared animation helper under a single consistent API, so collapse behaviour is defined in one place and stays the same across screens.

In this test node row, the collapse branch builds its animation with AnimationHelper.heightAnimation from shared.view.animation.util. It shrinks extendedContainer from its measured height to 0 over 300 ms, and this branch does not reload the node. Other views, such as ExpandToggle, ExpandToggleLambda and GradeEditView, import their own AnimationHelper from different packages under different method names. The same behaviour is therefore scattered across several helpers. I am pointing every caller at helpers.AnimationHelper and using its createHeightAnimation and prepareAnimation. I am not keeping per-package aliases, because that would leave the duplication in place. The arguments stay the same (the view, the start height, 0, and a null listener), and so does the 300 ms duration, so the collapse should look unchanged.

The bind path also switches from item.visible to item.isVisible when it calls updateVisibilityButton. That probably follows a rename on the item model, which I still need to check. The null nodeType and nodeId handling stays as it is. A test should confirm that collapsing still animates the container down to 0 and leaves it collapsed, and that binding reflects the node's visibility in the button.